The banner-attaching code in AddWifiAdLoader and similar loaders uses confusing local names such as takeBanner (a method name used for a view) and addWifiActivity2. This makes the flow hard to follow. Rename the locals to say what they hold, with no change in behaviour.

In attachBanner, the FrameLayout returned by BannerAds.companion.getInstance().takeBanner() is stored in a local named takeBanner, which reads like a call, not a view. The activity is copied into addWifiActivity2, and the "2" suffix has no meaning. The logic itself is fine. It skips the work when the activity is finishing or no banner is returned, clears the banner's old parent ViewGroup, then adds it to binding.nativeLayout. If binding is null, it throws the uninitialized-property exception. I only want to rename: takeBanner becomes banner, and addWifiActivity2 becomes addWifiActivity. I am keeping the control flow, the binding null check and the throw exactly as they are, so behaviour cannot drift.

The same naming problem shows up in BannerLoadListener, LinkWifiAdLoader, MainAdLoader and LinkHistoryActivity, so I am renaming there too for consistency. A new test is not really needed. Existing behaviour is pinned if a banner still ends up in nativeLayout and its previous parent is still emptied.